The Lengjing channel adapter is hard to read and review. Log messages, the session id, role-name fallbacks and zone names are all built through long chained StringBuilder expressions. Integers are parsed through boxed wrappers, the login response receives a boxed false, Base64 is called with a bare 0 flag, and local names like rVIP and rolelevel are inconsistent. Switch cases carry stray octal-escape comments. I want this class cleaned up into plain, idiomatic Java. Its behaviour must stay exactly the same: the same session id bytes, the same log text, the same fallbacks and the same exceptions.

Right now every string in this class is built the long way. The session id is a `new StringBuilder(String.valueOf(user.getChannelID()))` chain that appends the token, product code, channel user id and channel label with "#" between them. The log lines in onLoginSuccess, onLogout, onLoginRsp, onResume, the JSON catch blocks and uploadUserData use the same pattern. So do the roleName and zoneName defaults. None of it is wrong, but it hides what each line produces, which matters in a class where the session id order is a contract that readers split on.

My plan is to replace each chain with ordinary `+` concatenation. I need to check that the output does not change. For a null value, `String.valueOf(null object)` and `+` both yield "null". So `config.appName + getUid()` matches the old builder even when appName is null, and so does the session id when any user field is null. The log text stays character-for-character identical, including the double space in "lengjing  ". The encoding call keeps `getBytes()` with the platform default charset. The bare flag 0 becomes the named constant `Base64.DEFAULT`, which has the same value, so the encoded session id is byte-for-byte unchanged, line breaks included. I want to refactor here, not redesign, so the encoding and charset stay as they are. I also update the comment above that call so it refers to the constant instead of "flag 0".

For numbers, `Integer.valueOf(x).intValue()` becomes `Integer.parseInt(x)`. Both throw NumberFormatException on the same inputs. That keeps the existing behaviour in two places. In uploadUserData, the 101 fallback for roleIdInt still applies when getUid() is not an integer. In the payment path, a non-numeric `config.rate` still throws, as the comment there says. The monthly-card arithmetic `(realPayMoney / 100 * productCount) * rate` keeps its grouping, so the early truncation is unchanged. `Boolean.valueOf(false)` passed to makeLoginResponse becomes a literal false. This compiles whether the parameter is boolean or Boolean, because autoboxing covers the latter. Its signature probably still deserves a quick look.

I rename `rVIP` to `vipLevel` and `rolelevel` to `roleLevel` so the locals match their JSON keys. The clamp to at least 1, the case-insensitive "unknown" check and the empty-roleName fallback keep their logic. Only the names change, and the "vip" and "roleLevel" puts read from the renamed locals. The `// '\001'` and `// '\003'` comments on the action switch add nothing, so I drop them. The case values 1 and 3, the default that maps to createRole, and the fallback action of 3 all stay.

I considered pulling the session id format or the appName-plus-uid default into helpers, since the fallback appears twice in uploadUserData. I decided against it for now. That would add new names and spread the change, while the point here is a line-local cleanup that is easy to verify. Nothing outside this class needs to change. The public method signatures and the callback codes (0, 23, -1) stay the same.

A test should pin down the observable outputs. It should check the decoded session id for a known user, including the field order and a null field rendered as "null", and the Base64 output with its line breaks. It should check the uploadUserData JSON: roleId falling back to 101 for a non-numeric uid, roleName and zoneName defaults built from appName, the clamping of vip and roleLevel, the party-name replacement, and the mapping of action to _id. It should also confirm that the yyb monthly-card amount is 300 for 3000, 1 and "10", and that a non-numeric rate still throws.